The code declares and casts focus handles with a local `FocusTarget` type rather than Compose's own focus requester type. Values passed between composables, lambdas and screens should use the real Compose type consistently. That way focus requests go through the standard API and the types line up across files.

In the `SwitchLambda` branch, the captured `handler` field is cast to `FocusTarget` before the item content is built. Other places now hand around Compose's `FocusRequester`. Among them are `ComposeContentLambda2`, `LibraryItemContent`, `SearchResultsContent`, `ClearButton` in `SearchComponents`, and `PlayerActions`, which calls `FocusRequester.requestFocus`. So this cast has to agree with them. If it kept the old type, the cast would probably fail at runtime whenever the handler holds a `FocusRequester`. It would also fail to type-check when the value is passed on to a parameter that now expects one.

I'll import `androidx.compose.ui.focus.FocusRequester` and change only the local's declared type and cast. The variable name `focusTarget` stays, so the rest of the branch doesn't change. I'm not introducing a wrapper or a bridge, because every producer and consumer should move to the single Compose type.

I still need to check that whatever fills `handler` really supplies a `FocusRequester`. A test should render this list branch with a real requester and confirm there is no ClassCastException. It should also confirm that focus requests reach the search field.